When the hero walks into an info box while a direction key is held, the box is not held open as it should be. The held key keeps acting, so the box can close at once or the hero keeps moving. The info box should stay up with the hero still, and close only on a fresh key press.

Case 7 in the action switch opens the info box. It sets s.dialogText2 from stringTable2, stores effectIndex in savedState and turns on inDialog, but it leaves GameCanvas.keyState alone. The player usually reaches the trigger by walking, so the direction key is still set in keyState when the box opens. Whatever reads keys for the open dialog probably treats that held bit as "any key": the box is dismissed on the same press that walked into it, or the hero's position keeps changing. I clear GameCanvas.keyState to 0 at the point the box opens. Then only a key pressed after that moment counts. I prefer this to tracking key edges in the dialog handler, because it is a single assignment and it only affects this case. I also update the doc comment to say that held keys are dropped and the next key closes the box.

The test should set the player just before the box and hold '6' until inDialog is true. After a pause, inDialog must still be 1 and posX must not have changed. Then I release '6' and press '8', which must close the box with no exceptions raised.